Tapping a page in the home screen's third-style banner carousel does nothing today. A tap should open the tapped banner item the same way taps on other home sub-items are handled. The endless scrolling must not make the wrong item open.

Right now IndexBannerHolder3 builds a BannerAdaater and wraps it with InfiniteScrollAdapter.wrap before handing it to the scroll view. Nothing ever listens for taps on the pages, so a tap is simply dropped. The holder already keeps mSubItemListener and mItems, so the natural fix is to set a click listener on bannerAdapter and forward to mSubItemListener.OnClickSubItem. There is no single root object for a banner, so I pass the whole list in its place. The catch is the position. The view holds the wrapper, so the position the inner adapter reports may be the wrapper's endless index rather than the list index. I map it back with getRealPosition on the wrapper taken from mBannerView.getAdapter(), not by computing a modulo myself, so the mapping stays in one place.

There are edge cases. The listener may be null, so I guard for that. mBannerView.getAdapter() must really be the InfiniteScrollAdapter at tap time, or the cast fails; that probably holds, but it still needs a check. I should confirm whether the position BannerAdaater passes is already real, because mapping a real index twice could be wrong. A test should tap pages after scrolling past the list end and check that the item passed in and its index match.